The list adapters keep their items in raw, untyped ArrayLists and cast every element on read. ShopItem rows in ItemAdapter are one example. The compiler can't catch a wrong element type, and it emits unchecked warnings. The item collections should be typed so each element's class is checked at compile time.

Right now ItemAdapter stores its rows in a raw ArrayList and takes one through its constructor. In getView it casts items.get(position) to ShopItem before reading title and message. ItemsActivity also holds a raw ArrayList and repeats the ShopItem cast in several loops, such as the cash and gold sums and the concatenation of the price codes. If something other than a ShopItem ever got in, it would only fail at runtime as a ClassCastException. I'll parameterize the field and the constructor as ArrayList<ShopItem> and drop the casts.

The adapter itself still extends raw ArrayAdapter. Making that generic too would be the fuller fix, but it would spread into every caller, so I'm leaving it for now. The same pattern runs through RankingAdapter, StoreAdapter, ActionAdapter, AppPortalAdapter, MoreAppsAdapter, MovieAdapter and the activities that feed them, so each gets its matching element type. There's no behaviour change to test. A clean compile with the new types is the real check, and the list rows should render the same as before.